In the drive file list screens, every row in the list reacts to taps, long presses and drag-selection, not only file rows. Non-file rows such as headers can be opened, can start select mode, and can end up in the selection. That corrupts the selection set and what multi-select actions operate on. Only file rows should respond to opening, entering select mode, toggling, and drag-selection. All other rows should ignore these gestures.

Today the adapter's click listener branches first on viewModel.isSelectMode(). Outside select mode it calls onFileItemClicked; in select mode it toggles the row based on entity.isChecked. The long-click listener enters select mode and multi mode when not already in it, and then always calls viewModel.addSelected for the pressed entity, even when select mode was already active. The SelectionManager callback used for drag-selection adds or removes whatever entity sits at the given position. None of these paths looks at entity.itemType. That is how non-file rows reach the selection and get opened. File rows are item type 9.

I'll put the filter at each entry point rather than inside the view model. The view model's addSelected and removeSelected probably have other callers, and those calls should not be quietly changed. A tap on a non-type-9 row returns early. A long press only acts when select mode is off and the row is type 9, and the addSelected call moves inside that branch. As a result, a long press while select mode is on no longer adds anything. The drag callback checks the type once and then adds or removes. Someone still needs to check whether select-all or the counts in enterMultiMode also count non-file rows. Tests should pin four things: tapping a header does nothing in either mode, long-pressing a header never enters select mode, long-pressing during select mode leaves the selection unchanged, and dragging across mixed rows selects only type-9 entries.